The photo-editing fragment no longer compiles against the project's current APIs. It still calls an old logging library, passes the wrong argument name when it opens the premium overview screen, and reads a photo list that the shared view model no longer exposes under that name. It needs to build again and behave as before: it should fill the photo grid and send users without premium to the premium overview when they tap a locked slot.

Right now the fragment imports `logging.core.Logger` and logs `onNoPremiumPhotoClick` through it. It observes `viewModel.photoItems` to refill the adapter, and it calls `PremiumOverviewActivity.start` with a `comingFrom` named argument in two places: `onAddPhoto` and the locked-slot branch further down. Several of these calls no longer match what they call. Neighbouring screens log with Timber, so I switch to `Timber.d` with the same message. The view model now publishes the list as `photoItems_`. The premium start function probably takes `comeFrom`, which I should confirm in its signature. Other screens take the same kind of plain rename to match their view models, for example `avatarUri_`, so I rename call sites here too and leave wrappers or aliases out.

Behaviour should stay the same. The observer is still registered with the fragment as owner and still replaces the whole list on each emission. Both premium entry points pass the same origin string resource. I need to update both call sites, because missing one keeps the build broken. A test should check that the grid shows what `photoItems_` emits. It should also check that tapping add or a slot that needs premium opens the premium overview with the edit-profile-photos origin string.